Several DatabaseHelper save methods have names that don't match what they store. The orchard list, the municipality's file list and the inside-polygon/permit result go through names like insertExtras, savePendingRead and savePendingCursor. Callers such as the download task read as if they do something else. The names should say what each method stores.

Today the download task stores three of its fetched catalogues through DatabaseHelper methods whose names have nothing to do with the data. Huertas go to insertExtras. The per-municipality file list from fetchArchivosPorMunicipio goes to savePendingRead. The DocumentaDentroPoligResult goes to savePendingCursor. The doc comments on those methods already say what they do: they store orchards with their polygon points, replace the kept file list, and record the inside-polygon flag with the outside permits. So the fix is to rename them to match. This is a pure rename, and the bodies stay as they are.

Because it is only a rename, every caller has to move with it. That means the download task's HUERTAS, POLIGONOS and PERMISOS branches, the DatabaseHelper, Receipt and Welcome tests, and the comment in the Huertas model. SyncSaveRunnable is getting the same treatment for its odd field and parameter names. Its constructor argument order does not match its field order, so I keep that order exactly. Existing tests that store and read back orchards, files and permits should keep passing unchanged apart from the new names.